The show-password toggle on the login screen, and the matching one on the change-password screen, compare against and set a bare hex literal for the masked input type. That number is hard to read and needs a comment to explain it. The code should state its intent directly, and the toggle behaviour must stay exactly the same.

When cb_showPWD is clicked, LoginActivity checks whether txt_pwd's input type equals 0x00000081. If it does, the field switches to plain multi-line text. Otherwise it is set back to 0x00000081. A comment is the only thing saying this is the masked type and that it matches the change-password screen. ChangePasswordActivity does the same thing with pwd1 and pwd2, and pwd1 decides which way both fields switch. 0x00000081 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, so I can write that expression in both places and drop the comments that explain the number. Adding a shared constant would be another option, but the plain framework expression is already self-explanatory.

The equality check has to stay exact. Any other type, including the multi-line one, takes the else branch and gets masked again, just as it does now. I update both activities together so the two screens still agree. A test should pin down that toggling twice returns to the masked type, and that the unmasked type is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE.